The data callback view keeps piling up layouts. Each call to show the empty, error or loading state adds another copy on top of whatever was already in the frame. Switching from loading to error, or calling the same state twice, leaves stale views stacked underneath. Each call should show exactly one state. Nothing left over from an earlier call should overlap it or take up memory.

Right now `showEmptyView`, `showErrorView` and `showLoadingView` each inflate their layout straight into the frame with `inflate(..., this)`, then set visibility and fill in the image or text. Nothing ever clears the frame, and `hideCallBackView` only sets `GONE`, so the children stay in place. Every state change grows the child list. Because it is a frame, the layouts sit on top of each other, and the older ones can show through or catch touches. `findViewById` returns the first matching view in traversal order. On a repeat call of the same state, that is probably the old child rather than the one just inflated, so the new message may land on a hidden copy.

The simplest fix is to call `removeAllViews()` at the start of each show method, before inflating. I considered inflating all three layouts once and toggling them, but that means a larger restructure. Clearing first keeps each method self-contained. Hiding can still leave the current layout in place, and the next show clears it anyway. I'll update the KDoc to match. A test should show loading, then error, then error again, and check that `childCount` is 1 and that the error text matches the last call.